The shared callbacks handler throws as soon as the host hands it a null intent, null permission or grant-result arrays, or a null callback to remove. These values can arrive from the activity side. The handler should tolerate them instead of crashing, while observers keep receiving non-null values they can rely on.

BpCallbacksHandler currently declares `removeCallback`, `onNewIntent` and `onRequestPermissionsResult` with non-null parameters. Kotlin checks non-null parameters when a call enters the function, so a null passed in from the caller side fails before any observer runs. I could make the observers' signatures nullable as well. I prefer to normalize at the boundary. Each controller, such as ScannerController, MlScannerController, MediaController and LocationProviderImpl, keeps its non-null `grantResults` and its `isNotEmpty()` guard. Those overrides are moving to `Array<out String>`, probably to match the callback interface. Passing an empty IntArray for a null one means that guard simply fails, so every observer treats the null case like a request that returned no results.

A null intent returns false right away, and no observer is asked to consume it. Removing a null callback should do nothing. A test should pin three things: `onNewIntent(null)` returns false and reaches no observer; null arrays arrive at an observer as empty arrays with the same request code; and `removeCallback(null)` neither throws nor changes the registered observers.